The referral message list shows stale text: when an item has empty content, its row still displays the content and link phrase from whichever item previously used that recycled view. Also, a first-page load that returns no result leaves the old rows on screen even though the data was cleared. Rows and the list should always reflect the current data.

In the adapter's convert, when content is non-empty I build a SpannableStringBuilder that appends "点击查看详情" and colors that phrase. When content is empty, nothing is set on tv_content, and the comment even says the view is left untouched. Because holders are recycled, an empty item inherits the previous item's text. The fix is to set an empty string in the else branch so every bind writes tv_content. The background is already set per item from isOpen, so only the text needs this.

In the load callback, when isFirst is true data.clear() runs, but adapter.notifyDataSetChanged() is called only inside the result != null branch. A null result then leaves the adapter showing rows for items that no longer exist, which can also break position lookups. I'll call notify after the null check so both cases refresh. A test should bind an empty-content item into a holder that was used for non-empty content and expect blank text. It should also refresh with a null result after a populated page and expect an empty list.